The test runner has small readability blemishes. The `main` method's throws clause spells out `java.io.IOException` in full, while `loadSocket` already writes `IOException`. The parameter of `loadSocket` is misspelled `socketInfomation`. Both should read cleanly, and behaviour must stay exactly the same.

`main` in JBTestRunner declares `throws java.io.IOException`, but `loadSocket` declares `throws IOException` in the short form. That means `IOException` is probably already imported, so the fully qualified name adds nothing. I'll switch `main` to the short name. The `loadSocket` parameter is spelled `socketInfomation`, and it is used in `indexOf`, in both `substring` calls and in `Integer.parseInt`. I'll rename it to `socketInformation` at every one of those uses, so nothing still refers to the old name.

Both edits are cosmetic. The method is private and the name is a local parameter, so no callers or signatures elsewhere are affected. The host:port parsing stays as it is. That includes the documented failure modes: with no colon, `substring` throws StringIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. I'm not changing that behaviour here. There's no new logic to test; compiling the class and running the existing suite is enough to confirm nothing shifted.